In the grouped totals view, a row can land under the wrong group. This happens when the same group id shows up at one level under different parent groups. Each row should be filed under the group entry that belongs to its own parent, so subtotals stay correct.

When a row is not already marked for a new group entry, the loop in BaseActionShowGroupedTotal finds the current entry with vecGroupIds.lastIndexOf(arGroupIds[level][i]). That search looks at the id alone. If the same id appeared earlier under another parent, the match can land on that foreign entry. Then the check bAdd = (iCurIndex == -1 || iCurIndex < iLastIndex) either merges the row into the wrong branch or decides wrongly whether to add. The fix is to match on both the id and the parent reference kept in vecGroupParentIndex.

I'll add a small static helper, lastIndexAtLevel. It scans backwards over both arrays and returns the last position where the id and the parent both match, or -1. The expected parent is iLastIndex + 1 for nested levels and 0 for the top level. This probably follows how parent indexes are stored, with 0 meaning "no parent", and I need to confirm that against the code that fills vecGroupParentIndex.

I also need to check that getArray() returns exactly the used elements. Spare capacity holding zeros could falsely match id 0 with parent 0.

A test should build two parents that share a child id and check that each child's totals stay separate.